The IES parameters carry only the derivation vector, the encoding vector and the MAC key size. When the message is encrypted with a block cipher, there is no place to say how long that cipher's key should be. The engine needs that size so the key derivation produces enough material for both keys. The parameters should carry it, and the engine should be configured with these parameters directly.

Right now IesParameters holds three things: a derivation byte array, an encoding byte array and a MAC key size. It exposes them through getDerivationV, getEncodingV and getMacKeySize. The block cipher engine takes a CipherKeySpec in init rather than these parameters, so nothing tells it the cipher key length. I'm adding a final cipherKeySize to the constructor with a getCipherKeySize accessor, and I'm switching BlockCipherEngine's field and init signature to IesParameters. Extending the constructor rather than adding an overload makes every caller choose a size explicitly.

While I'm in here I'm renaming getEncodingV to getEncoding and removing getDerivationV. Whatever read the derivation vector through it probably needs to get it some other way, so I'll check every caller of both old getters, every use of the three-argument constructor, and any code that builds a CipherKeySpec for the engine. A test should build parameters with distinct MAC and cipher key sizes and check that each getter returns its own value, so the two sizes can't be mixed up.